Opening the slideshow with an empty file list, with the index set to -1, fails today: it hits a null filesystem while refreshing the previews. It should open cleanly, select no file and show no image. Empty lists can happen, and the screen must not crash on them.

In HPSlideshowActivity, previewImagesInView begins by calling mFilesystem.cancelPendingThumbnailFetches() with no condition. This drops thumbnail fetches still queued for items that may have scrolled away. When the activity is started with an empty FILELIST and a FILEINDEX of -1, there is probably no file to take a filesystem from, so mFilesystem stays null and that call throws. The simplest fix is a null guard around the cancel call. With an empty list there is nothing pending to drop. The rest of the method, including the mSelectionDirty pass, should then run as before. I still need to check that nothing later in that method, or in the selection logic, also reads mFilesystem or indexes the list with -1.

The test builds the activity through Robolectric with an empty ArrayList of HPFile and index -1, then lets it idle. It should check that getSelectedFile() returns null and that the slideshow_selectedimage ImageView has no drawable. Together these show that setup completes without a crash and that no image is shown.